The image-saving and signing code in the operation manager is hard to read and review. It compares stored settings against bare numbers like 1 and 2 to choose PNG or JPEG and to decide whether the signature is used. Some locals have meaningless names, and there are leftover casts and a throwaway object. I want the file tidied so each settings check says what it means and the code states its intent directly. Saved images, formats, watermark placement, signature behaviour and scaling must stay exactly as they are now, because users rely on them.

Today the save path picks a file name and compression format by testing m_cSaveImageFormat against literals. If pForcePng is set or the value is 2, the file is named with a .png suffix and compressed as PNG. If the value is 1, it gets .jpg and JPEG. Any other value leaves lObjFile as the folder itself. The signature step is skipped when m_cUseSignatureCond equals 2, and a comment has to explain that. The settings screen stores these as the spinner position plus one, so the numbers are one-based spinner indices. Nothing in this file says so.

The fix is to give those values names on the settings class: CyvoVexSettings.USE_SIGN_NEVER, SAVE_FORMAT_PNG and SAVE_FORMAT_JPG. Then both the save path and the signature check compare against them. I prefer named constants on CyvoVexSettings to an enum. The fields are plain ints, and the settings screen reads and writes them by adding and subtracting one from spinner positions, so an enum would ripple into persistence for no behavioural gain. The constants must keep the current values exactly: PNG and never-sign at 2, JPEG at 1. Otherwise existing saved settings would change meaning. The settings screen's own check for a missing signature path compares against the same value, so it should use USE_SIGN_NEVER too. That keeps both places in step. The comments next to these checks should name the constants instead of the numbers.

Smaller things go in the same pass. The watermark is drawn at x 2 and y pHeight - 2 via a Point that exists only to be read back. I can pass the coordinates straight to drawText and drop the android.graphics.Point import. The font-size loop casts pWidth to float before comparing it with the measured text width. That cast is redundant, because the comparison promotes pWidth anyway. In the push-to-history branch, lObjFile1 is really the source file being copied, so I rename it lObjSrcFile. On the settings screen, lObjSpinner, lObjSpinner1, lObjBtn and lObjBtn1 get names that say which widget they hold. In the signatures screen, a cast on the signature path and a qualified this before finish() look redundant and can go if they compile cleanly.

The resampling helpers need the most care. They compute the scale as (float)(pDstWidth * 1.0 / width), which forces floating-point division whatever type pDstWidth has. I want to write pDstWidth / width. That is only equivalent if pDstWidth and pDstHeight are declared as float. If they are ints, the short form becomes integer division and silently truncates the scale, often to zero. Before simplifying I need to check the declared parameter types in both methods. If they are not float, I keep an explicit floating-point division.

The edge cases to watch all come from unchanged numeric meaning. An out-of-range format value must still fall through to the folder-as-file path. pForcePng must still win over the setting. A null signature path must still skip the signature regardless of the condition. The early break when the font size reaches 6 stays as it is.

A test should pin down the observable behaviour. A stored format of 1 gives a .jpg file written as JPEG. A stored 2, or pForcePng, gives a .png written as PNG. A signature condition of 2 leaves the image unsigned even with a path set. The watermark lands 2 pixels in from the left and 2 up from the bottom. Resampling with a destination size that is not a whole multiple of the source yields the same fractional scale as before.